Opening an issue whose reader type is article tiles should land the user on the tiles screen, but today the opener launches that screen only by a class-name string. Now that the tiles activity exists in this module, its launch should be checked at compile time, and it should still receive the issue id. A test should confirm an issue opens as tiles and a tap on a tile opens its article.

Right now openArticleTiles in IssueOpenHandler2 builds an empty Intent and calls setClassName with the ARTICLE_TILES_ACTIVITY string constant. The companion comment explains why: the reader screens are started by name so the opener does not need them compiled. That reasoning no longer holds for the tiles screen. ArticleTilesActivity now lives alongside the opener, with its own inject method in ActivityComponent, a composable screen and an event handler. Launching it by a string means a rename or a wrong package would only show up at runtime. So I build Intent(activity, ArticleTilesActivity::class.java), import the class, and drop the now-unused constant. The other reader constants (article reader, audio playlist, accessibility issue) stay string-based, since I am not touching those screens here.

The extra key stays "BUNDLE_ISSUE_ID", because the activity reads that. A Robolectric test should open an issue with the tiles reader type against the local backend. It should assert that the tiles activity starts with that issue id, and that tapping a tile starts ArticleReaderActivity with the article's id.